Logging out from the profile screen clears the stored tokens, but the restaurant's live notification socket stays open and keeps reconnecting. After logout, the app should end that socket, drop any pending staff-call banner, and let the next sign-in connect afresh.

Right now `ProfileViewModel.logout()` only calls `TokenManager.clearTokenAndPhone()`. The screen then leaves through `onLogout`. Nothing tells `GlobalNotificationViewModel` to stop, so its `OrderWebSocketClient` stays connected to the old restaurant. It also keeps `currentRestaurantId`, so a later `connectToRestaurant` for the same id would be treated as a no-op. The notification view model is being made a `single` and given a `disconnect()` that cancels the collector job, clears the restaurant id, closes the socket and clears the message. Given that, the cleanest fix is to inject that shared instance into `ProfileViewModel` and call `disconnect()` right after clearing the tokens, the same way the dashboard and chef logouts will.

The Koin factory for `ProfileViewModel` has to pass the extra `get()`. It only works because the binding is now a single. With a factory binding, `get()` would hand back a fresh, unconnected instance, and disconnecting that would do nothing.

A test should pin down two things after profile logout. First, the backend's connected socket count for the shop drops to zero. Second, after waiting past the retry delay, no new socket opens.